Several callback overrides and locals across the SDK still carry meaningless names: parameters called p0 in the WeChat login and pay handlers and the QQ bind and login callbacks, and locals such as id, str, i, name, mFormat and cFormat. This makes the code hard to read and review. Rename them to describe what they hold. Behavior must not change.

In WXLoginActivity, onCreate reads the WeChat app id into a local called id. onResp receives the response as p0, serializes it with gson into str, checks p0.errCode against 0 and pulls "code" out of str. Nothing here is broken; the names just hide intent. I'll rename id to appId, p0 to resp and str to json. While I'm in onResp, loginIntent is a var that is never reassigned, so I'll make it val. The try/catch around getString must keep authCode empty when "code" is missing, and the action == "1" branch has to stay as it is.

I'm applying the same treatment elsewhere for consistency. WXPayActivity.onResp gets resp. The QQ IUiListener callbacks in PersonalCenterActivity and SelectLoginFragment get response, uiError and code. The unused lambda parameter buttonView becomes _. In ConsumeAdapter, i becomes money, and in PayDetailActivity name, mFormat and cFormat become order, moneyFormat and coinFormat. The log tag "MyHomeActivity onNewIntent" is wrong for PersonalCenterActivity, so I'm correcting it. The Kotlin override parameter names differ from the Java interface names, and Kotlin allows that without a warning. A compile check plus a quick WeChat login and pay run-through should confirm behavior is unchanged.